The settings screen tests each carry their own private helper that forces a Compose layout pass, since Robolectric never draws. Lazy lists load their rows after a redraw request, so without this pass the rows never show up. The quick-links tests and the split-tunnel tests have each written this helper separately. One version calls the test hook directly, and the other reaches the same work through reflection on a method name. Both sets of tests should use a single shared way to lay out an activity's Compose roots. That way the two cannot drift apart, and the reflective call goes away.

In QuickLinksJobsTest, the private `laidOut(activity)` walks the decor view tree, gathers every view that is a `RootForTest`, and calls `measureAndLayoutForTest()` on each root. Every `waitUntil` that waits for a list to settle calls it first. Examples are the wait for "example.org" after popping the add fragment, the wait for "Example Reader" both before and after the click, the wait for the reordered ".org" rows, and the wait after a delete. SplitTunnelJobsTest does the same job through `SettingsActivity.drawn()`. It walks the tree the same way but calls a `measureAndLayout(Boolean)` method through `getMethod`, and it returns true so it can sit at the front of an `&&`.

Both helpers exist because of how lazy lists compose. A list that fills in after loading only requests a redraw, and its rows are composed during the layout pass that drawing would normally run. Robolectric never draws, so the semantics tree stays empty and `ComposeNodes.hasText` would never turn true. The need for the pass is real. The problem is only that the same logic is copied in two places, and one copy relies on reflection against a method name that a Compose update could change or remove.

ComposeNodes already has a private `roots` walker, and `nodes()` uses it on `activity.window.decorView`. That makes it the natural place for a shared `layOut(activity: Activity)` that runs `measureAndLayoutForTest()` on each root. I choose the public test hook over the reflective `measureAndLayout(false)`. It is the API meant for this purpose, and it removes the string lookup. I'm keeping it as a plain side-effecting function instead of copying the Boolean-returning style of `drawn()`. The call sites then read `ComposeNodes.layOut(activity); <condition>` inside the `waitUntil` block. Returning true only to chain with `&&` hides the side effect in the middle of a condition. Taking `Activity` instead of `SettingsActivity` matches the rest of ComposeNodes and keeps it general.

The layout has to run again on every poll, not once before waiting. The list can recompose on a later frame, for example after the view model emits the reordered or reduced list. Running the pass inside the lambda keeps that behaviour. The ordering also matters: layout must run before the text check, or the check sees stale semantics. I'll keep it first in each block. Roots that are not `RootForTest`, or views without children, are skipped by the walker exactly as before.

In both test files, the private helper goes away and every call site switches to the shared one. The `View`, `ViewGroup` and `RootForTest` imports then become unused in both files and should go. Calls that checked presence without a layout pass first, such as the initial `hasText(activity, "b.org")` wait in the delete test, I'll leave as they are. Changing them isn't part of this consolidation, and they probably pass because that content is composed up front. ComposeNodes probably already imports `RootForTest` for `roots`, but I should check that `measureAndLayoutForTest` resolves there.

No new tests are needed. The existing ones pin the behaviour down: a saved link appears on the quick-links screen, an app picked from Add Links shows up, reordering changes the order shown, deleting removes the row, and in split tunnelling, adding and tapping an app shows and then hides it. If the shared helper failed to compose lazy rows, those waits would time out. The suites should go green unchanged apart from the call sites.